The MQTT status text helper in FdmTaskStatusTextUtils requires a non-null printing data bean. Callers that receive a status update without a data payload cannot ask for the status text. Those callers should still get the right text: drying, canceled, and the other states.

Today getMqttStatusText takes a non-null MqttPrintingDataBean. It switches on statusNow. "drying", "failed" and "resumed" map straight to fixed strings. Any other state falls through to getHttpStatusText, with getStatusByMqttState(statusNow) plus target_temp, unit_no and channel_no read from data. Only that fallback branch touches the bean. The direct branches never need it, so forcing callers to supply one is needless friction. It also pushes them toward a `!!` or a dummy bean.

I'll make the parameter nullable and use safe calls for the three fields. getHttpStatusText probably already accepts nullable values for those fields, but I should confirm. A null bean should behave like a bean whose fields are null, so I'll check how getHttpStatusText handles null temperature or unit values for codes that format them. Existing callers keep compiling unchanged.

Tests should pin three cases:
- "drying" and "failed" return their texts with a null bean.
- A mapped state with a null bean produces the same text as a bean with null fields.
- An unknown state still yields null.